The captured-pointer handling in the VM activity works, but the state it keeps has misleading names. The flag that means "the float button is being dragged" is called as if it tracked Android pointer capture. The drag start position, the grab offset and the saved touch pointer id are all held in generic "spare" fields. Anyone reading the drag-and-tap logic for the floating button, or the touch listener that follows a pointer id, has to work backwards to find what each value means. The fields should get names that say what they hold, and behaviour must stay exactly the same.

Today the captured-pointer listener runs a small state machine for the floating button in PC mode. A primary-button press (buttonState equal to 1) over the button is not forwarded. Instead it sets activity.pointerCaptured to true. It stores the button's position in spareX and spareY, and the cursor's offset from the button's corner in spareCounterA and spareCounterB. While that flag is set, each move calls floatButton.moveTo with the cursor position minus that offset. On release, the event is forwarded unless we are in PC mode, the flag is set and the cursor is over the button. If the button ends up with a squared distance below 100 from spareX and spareY, the release counts as a tap and expands the float menu. Any release clears the flag. Separately, the touch listener saves event.getPointerId(0) on down into spareCounter and looks it up on up, move and cancel.

None of these names describe their role. pointerCaptured is the worst of them, because this code runs inside an OnCapturedPointerListener. A reader will naturally take it to mean the system pointer-capture state, but it is really "a float-button drag is in progress." The spare fields look like scratch storage that could be reused anywhere, which makes a careless reuse easy. The comments around the code already explain what the values mean, so the names can simply say the same thing.

I'm choosing a pure rename rather than something larger, such as pulling the drag state into its own small object or moving it onto the float button view. The logic is spread across the move branch and both halves of the button-change branch, and it relies on fields the activity already exposes. Restructuring it would risk changing the order of updates, for example whether the tap test reads the button position before layoutFloatingButtons runs. That order matters for correctness. The new names will be floatButtonDragging, dragStartX/dragStartY, grabOffsetX/grabOffsetY, and activePointerId for the touch listener's saved id. Each comparison, cast and condition stays exactly as it is.

The rename has to be complete. The field declarations in VmActivity need renaming, and I need to search the whole project for every reference to pointerCaptured, spareX, spareY, spareCounter, spareCounterA and spareCounterB. The touch listener's use of spareCounter is one of those references. Other listeners may also have read or written these fields for unrelated purposes, since "spare" fields invite that. If any other code uses pointerCaptured to mean real pointer capture, that reference should not become floatButtonDragging. It would need its own field, so I'll check each use before renaming it. Any remaining initial values or resets in the activity, such as resetting the flag on pause or on a mode change, also need a look so their meaning still fits the new name.

On edge cases, nothing should shift. A release outside PC mode still forwards and still clears the drag flag. A secondary-button press over the button is still forwarded. The tap threshold is still a squared distance strictly below 100 between the drag start and the button's current integer position. The grab offsets are still truncated to int when stored.

A test should pin the observable behaviour so that the rename can be checked against it. A primary press over the float button in PC mode should send no mouse event. A later move should reposition the button by the recorded grab offset. A release with under 10 px of travel should expand the menu rather than forward, while a longer drag should not expand it. After either release, a new press elsewhere should be forwarded normally. For the touch listener, the up and move handling should follow the pointer id saved on down.